The Robolectric tests that drive MainActivity against the test server all repeat the same setup. Each one stores a signed-in customer's id and access token by casting the Dagger-provided local repos, and each one finds the nav host fragment by id and casts it. This makes every test noisy and easy to get out of step. The tests should share one way to put a customer's session on the device and one way to reach the activity's nav host. MainTest should also use a fixed customer phone number, like the other tests do.

Right now MainTest, OrdersTest, DelegatingCallbacksTest and PickupDeliveryOrderDetailsTest each cast graph.provideCustomerLocalRepoProvider to CustomerLocalRepo to set the id. Each also casts graph.provideAuthLocalRepoProvider to AuthLocalRepo to save the access token. ServerTest.launchSignedIn repeats that body. The navigation host is also found everywhere with supportFragmentManager.findFragmentById(R.id.navHostFragment) as NavHostFragment. The cause is plain duplication: ServerTest already exists as the common base, but it only offers launchSignedIn. That helper builds the activity itself, which does not suit tests that need to seed orders or tokens before launch.

So I'll add a signIn(customer) method on ServerTest that stores the id and the access token. launchSignedIn will call it. I'll also add a MainActivity.navHost extension property there that does the findFragmentById cast. An extension on MainActivity reads naturally at the call sites, so in MainTest navHost becomes activity.navHost. The NavHostFragment, CustomerLocalRepo and AuthLocalRepo imports then go away in the subclasses, though MainTest keeps AuthLocalRepo.

MainTest is the edge case because it also saves a refresh token. I'll keep that one extra call to saveRefreshToken after signIn, and not put it into the shared helper. That way the other tests' sessions stay as they are.

MainTest's phone number is built from System.nanoTime, which gives a different value on each run. I'll pin it to "+15550110" so it matches the fixed numbers in the other tests. That value should probably be checked against the server's per-test state so it doesn't collide with another test's number.

No behaviour changes. The existing tests should still reach R.id.mainFragment and pass as before, which is what pins this down.